In the double-check form cell, touch handling on the text field misbehaves. When the field is focused but has no right drawable, taps near the right edge are still handled as "clear the text". Fields whose model is marked required2 but has no quick list also get none of the left/top drawable touch handling. Taps should only act on drawables that exist, and required2 fields should get the touch handling they need.

In the onTouch listener, the right-drawable branch runs whenever the view has focus. It records getCompoundPaddingRight() as rightPadding and treats taps in that area as a clear action. It never checks whether a right drawable is actually set. The clear icon is probably only shown in some states, so a field without it can still lose its text when the user taps near the edge. I'll add the guard getCompoundDrawables()[2] != null, since index 2 is the right drawable. Touches are then consumed only when the icon is really there.

The second block handles the left drawable (quick list) and the top drawable (expand/collapse). Right now it only runs when model.hasQuicklist() is true. Required2 fields probably show a top drawable too, so I'll let the block run for hasQuicklist() || isRequired2(). The block now runs for required2 fields as well, so the left-edge checks on both ACTION_DOWN and ACTION_UP must still require hasQuicklist(). Otherwise a required2 field without a quick list would swallow left-edge taps or fire the quick-list listener. Tests should check three things: no clear when the right drawable is null, a top-drawable tap works on a required2 field, and a left-edge tap there does nothing.